The right-hand menu never updates. It always shows the items built from an empty status. Unpaid invoices, camera-park badges, eligibility and reservation state are ignored, even though the view model only needs a live status stream. The menu should follow the user's current status as it changes.

Right now menuItems is a MutableStateFlow seeded once with getMenuItems(MenuUpdates()). Nothing ever writes to it, so the menu stays on the zero-status items forever. The real stream was left out because MenuDependencies had no listenForUpdates. That now exists: it combines the profile status, subscriptionsRepo.paymentState (its type is now AsyncState<Eligibility, …>), the invoices status, the vehicles and dao.accounts through ListenForUpdatesLambda. So I can map that flow through getMenuItems and turn it into a StateFlow with stateIn on viewModelScope.

I keep the synchronous initial value of getMenuItems(MenuUpdates()), so collectors still get items immediately, before the first combined emission. I use SharingStarted.WhileSubscribed() rather than Eagerly so the repository flows are not held open while no screen collects; the upstream restarts on the next subscriber. I drop the now-unused MutableStateFlow import. The kdoc changes and the piece-file note are updated to match.

A test should check two things. First, that the initial value equals the zero-status items. Second, that after a new status comes from listenForUpdates, menuItems reflects it while it is being collected.